Our statistics call sites fill in the shared chat statistics record under inconsistent names. The IM login trace, the IM and chat connection traces and the API timing code each use their own words for the same facts: start time, event category and subtype, server host, IP and port, user number, first-ack time, result and error codes. The record is moving to one agreed set of field and setter names. This file's login performance trace must use that set, so it builds against the record and reports the same keys as the other reporters. Behaviour should not change.

Today SocketEventHelper starts a ChatStat when a MOBILE_IM_PHONE_NUM_LOGIN packet goes out. It stamps startTime, sets host, serverIp, port 8800, msgType, packetId, number and loginType 1. The first incoming packet stamps setAckTime, but only when params has no "ack" value yet. finishPerformanceTrace then writes category and type. On success it sets result code 0. On a receive or send timeout it sets errorCode and ack time and result -888, but only if the record's packetId matches. Any other failure passes resultCode through. Every name here except port, msgType, packetId and loginType belongs to the old vocabulary. The other reporters use different old names for the same things: code, state, status, setServerHost, eventCategory. The record is being unified, so these calls no longer line up with it.

The fix is a rename, not a rework, and I keep to the same calls and values. Start time goes into clackTime. Category goes into type and the performance type into subType. Host becomes setDomain, serverIp becomes setIp, number becomes setUin. Error codes go into statusCode, ack time into setAck, and result codes into setRetCode. Port, msgType, packetId and loginType keep their setters. I considered leaving aliases on the record so old callers still compile. That would keep two vocabularies alive, which is the problem itself. The other binders and NetworkTask are moving to the same names, so a clean switch is better.

Two string lookups need care because they bypass the setters. The guard in the first-packet handler reads params.get("ack"), and the timeout paths read params.get("packetId"). They only work if setAck still stores under "ack" and setPacketId under "packetId". I probably can't assume that, so the record's parameter keys still need a look. If setAck now writes a different key, the first-ack time would be overwritten by every later packet. The early return on a packetId mismatch stays exactly as it is. This change does not alter control flow, and the mismatched-timeout path still leaves the record open. Both timeout branches still record the current time as ack and -888 as the result.

Everything that touches ChatStat has to move in step: TLIMServerBinder, TLChatServerBinder, NetworkTask and any other reporters. Otherwise the build breaks. A test should drive a login packet, a first response and each finish path (success, receive timeout, send timeout, other code). It should check that the reported record carries the unified keys with the same values as before: domain, ip, port 8800, uin, loginType 1, ack set once, and retCode 0 or -888 with the right statusCode. It should also check that a timeout for a foreign packetId changes nothing.